The location helper tests repeat themselves: one test checks the cached-fix and timeout cases, and a second test builds the same result recorder and callback and grants the same permission just to check a fix that arrives while a request waits. I want one test that covers all three outcomes in sequence, with a doc comment that describes them all. The same checks stay, the duplicated setup goes, and the test reads as one story of how a request ends.

Right now `locationHelper` ends by clearing the current location. `locationHelperFixArrivesBeforeTimeout` then builds its own StringBuilder and LocationCallback, grants ACCESS_FINE_LOCATION, clears the location, and starts a request with a 2 second timeout. It sets a fix, idles the main looper for 2 seconds, and expects "ok;" with no listeners left on LocationManager. The setup is almost all copied from the first test, which probably grants the same permission before it runs. So I fold the second scenario into the first test. It reuses the existing callback and result, and I drop the second grant. Pulling a callback into a shared helper, as the timer tests do, would cut less here, because both tests already build the same callback and result.

Since the recorder is shared, the expected string adds up: after the first part it holds "failed;ok;", and the waiting request adds one "ok;", so the final check is "failed;ok;ok;". That is a stronger check than before. It shows that the fix arriving and the timeout firing later produce no second "ok;" and no extra "failed;", and that the earlier requests do not fire again. The location still has to be set to null before the new request so that it really waits. The listener count must be 0 afterwards, and a last reset to null keeps the state clean for other tests. I update the doc comment to cover the case where a fix arrives during the wait.